Audio tracks are grouped under a folder name taken from the last path segment of the folder identifier. On Android 10 and later that name can be wrong or meaningless. Users should see the folder name Android itself reports, with a readable fallback whenever that name is missing.

Right now, for each cursor row that passes the filter (positive duration and a lowercase extension found in listOf), I build the display name with new File(folderId).getName() and pass it into AudioData along with folderId. On API 29 and up, folderId is probably not a reliable filesystem path, so its last segment may not be a real folder name. MediaStore already exposes bucket_display_name, which is the name the system uses for the containing folder.

So I'll branch on Build.VERSION.SDK_INT >= 29 and read bucket_display_name from the cursor, keeping the old folderId-based name on older versions. That column can be null, so when it is, I fall back to new File(parent).getName(). I need to confirm that Build is imported and that parent is in scope at this point. getColumnIndex returns -1 if the column is absent, which would likely throw in getString, so that needs a check too. A test should cover a null bucket name and the behavior below API 29.